Several callback interfaces have parameter names that do not describe what they carry. The cache callback, the seek bar listener and the view-controls click handler are misleading to anyone implementing them. The names should say what each argument means, so implementers stop guessing.

Right now CacheInterface.onCacheAvailable takes actionCommand, path and id, with an inline comment hinting that id is really an index. SeekBarInterface.onSeekBarChanged takes progress and typeTag. ViewControls.onClick takes a view and a position. As I read the surrounding work, these names probably do not match how the callbacks are used: the second int of onClick looks like an action code rather than a list position, and the cache callback carries a position, a cache name and a progress value. I want the signatures to say that, in line with the broader cleanup that is replacing magic type numbers with Constants and renaming getters like getAlbumArt to getLoadAlbumArt.

I am renaming only parameters. Types, order and method names stay as they are, so callers and implementers compile unchanged, since Java does not tie implementers to interface parameter names. Choosing new method names would be more disruptive without adding clarity. Implementers that still use the old names, or that read the arguments with a different meaning, still need a look so the meanings line up. There is no runtime behaviour to test. A build that passes is the check, plus a review that every call site passes arguments in the order the new names describe.